The phone test helper has two places that hand work to the display's event thread and then wait for it to finish, each with its own copy of the wait logic. The copy in the screen-capture code has no deadline, so a stuck event thread hangs the whole test run. Tests need one dependable way to run work on the event thread and wait for it, with a time limit.

Right now `settle()` posts an empty task through `display().getDisplay().callSerially`, sets a flag under a separate `done` lock, and polls with `wait(100)` until the flag is set or 5000 ms have passed. The pixel-capture method repeats this pattern: it paints into a 320×240 image and calls `getRGB` inside `callSerially`, then syncs on `rgb`. Its loop checks only `!ran[0]`, with no deadline. I'll move the shared part into one static helper that takes a `Runnable`, runs it on the event thread after the events already queued, then sets the flag. `settle()` becomes a call to that helper with an empty task, and the capture method passes its paint and `getRGB` work to it. I'll lock on the `ran` array itself, so the extra lock object goes away.

A side effect is that capture now also gives up after 5 s. If that happens, the method returns whatever is in `rgb`, possibly still zeros, after the existing `& 0xffffff` mask. If the task throws, `ran` is never set and the caller waits out the full timeout. I accept that for test code. A test should confirm that `settle()` still waits for queued events and that a capture returns the same pixels as before.